Several classes, including the Google Play billing manager, the file path type, the alert dialog fragment and the SQLite database wrapper, do their null checks and null-aware equality through a project-local helper. That helper duplicates what the Kotlin standard runtime already ships. Two helpers doing the same job add maintenance and invite subtle divergence. Please switch these classes to the Kotlin runtime's own null-check and equality helpers. Keep each check, each label string and each equality comparison exactly as it is today, so behaviour does not change.

Today every guard in GooglePlayBillingManager goes through the in-project NullChecks class. That covers the constructor's three parameter checks and the parameter checks in onPurchasesQueried, onConsumed and verifyAndConsume. It also covers the expression checks on the built PurchaseToken, on query.productId and on getProducts(...), plus the areEqual comparison that matches a product id inside the purchase loop. The other files follow the same pattern. FilePath uses it in its constructor, equals, the PathFactory methods, resolve, resolveString, normalize and relativeTo. AlertDialogFragment uses checkNotNull and throwUninitializedPropertyAccessException. FrameworkSqliteDatabase uses it in its constructor and its cursor helpers.

The need is consolidation. kotlin.jvm.internal.Intrinsics provides the same entry points: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. It is what the Kotlin runtime itself relies on. Keeping a parallel class means two places that could drift in behaviour or message format. Using Intrinsics ties these checks to the runtime's own definitions.

I could keep NullChecks as a thin wrapper that delegates to Intrinsics and leave the call sites alone. That preserves the duplicate name, though, and gains nothing. The cleaner route is a straight rename at each call site plus an import of kotlin.jvm.internal.Intrinsics at the top of each file. Every argument stays as it is, including the label strings like "googlePlayApi", "billingResult", "<unused var>", "build(...)", "<this>", "$tmp0" and "<set-?>". That keeps any exception message built from those labels on the same input text. I will not touch control flow, comments or the order of calls. For example, verifyAndConsume still calls purchaseState.verify before queryPurchasesForProduct, and consume still goes through api.executeWhenReady.

Edge cases come down to exact semantic equivalence. areEqual has to treat two nulls as equal and a null against a non-null as unequal. It must also defer to equals otherwise. This matters in the product-matching loop, in FilePath.equals and normalize, and in dismissOnTrue comparing a possibly-null Boolean to Boolean.TRUE. The parameter and expression checks must still throw when given null. In AlertDialogFragment, the assignment of null right after throwUninitializedPropertyAccessException is reached only if that call returns. So the Intrinsics version also needs to throw there rather than return. I probably should confirm NullChecks behaved identically in each of these cases rather than assume it.

Beyond these files, other classes probably call NullChecks too, and the same replacement should be applied to them so no caller is left behind. Whether NullChecks can then be deleted needs a project-wide search. I also need to confirm that kotlin.jvm.internal.Intrinsics is available on the compile classpath of every module involved. This code is Java calling into a Kotlin runtime class, so the stdlib must be a dependency, not just present transitively at runtime.

Tests should pin down behaviour rather than the helper's name. Constructing GooglePlayBillingManager, FilePath or FrameworkSqliteDatabase with a null argument should still throw a NullPointerException. FilePath equality should hold for equal byte strings and fail for a non-FilePath. normalize should still return null for the dot, dot-dot, slash and root-only cases. The product-id match should still select a purchase whose product list contains the id and skip one that does not. A dialog test that reads an unset viewModel should still surface the uninitialized-property exception.